The quotation holdings screen (QuotationHoldFragment) no longer fits the rest of the app. It imports helper classes from packages the other fragments are moving away from. It reaches the user session and quotation data source through an old application accessor. It drives the refresh layout, top bar, toasts, dialogs and request callbacks through names the current helper APIs no longer offer. It should build against the same helpers, entry points and callback names as the other fragments. Holdings must still load, pull-to-refresh and load-more must work, and selling a single holding or all holdings must behave as before.

Today the fragment takes its LocalInfoUtil and QuotationDataSource from MyApp.Companion.getDaoSession().getDataManager(). Sibling fragments such as UserCollectionFragment get their repositories from MyApp.Companion.getInstance().getUserUtil(), so I switch to that path for both fields. The session and repository keep the same types. Only the way they are reached changes.

The helper imports (ResIds, BackClickListener, DialogProvider, ToastUtil, RequestCallback, RequestExecutor) currently point at app.main.core packages. The other fragments import them from e.i.a.a and e.i.a.c.b. I use the same packages so every screen shares one set of helpers. The other callers now use ToastUtil.INSTANCE and DialogProvider.INSTANCE, so the Companion calls go too. The refresh listener import also becomes e.j.a.b.i.OnRefreshListener instead of d_2, matching the siblings. They still import b_2 next to it, so I leave that import in place here as well.

Most of the work is in the view calls. SmartRefreshLayout is wired with a((d_2) …) and a((b_2) …), and those casts are the only thing telling the refresh listener from the load-more listener. With setOnRefreshListener and setOnLoadMoreListener the lambdas need no cast and the intent is plain. In the same way, a() becomes autoRefresh(), and b(success)/c(success) become finishLoadMore/finishRefresh. I have to keep that mapping exact: b was the load-more completion and c the refresh completion. If they get swapped, a gesture is left spinning while the wrong indicator closes. On the top bar, a("持仓") becomes setTitle and the no-argument a() becomes addLeftBackImageButton, as in the collection and history fragments. The call that adds the "sell out all" button with R.id.topLeft still uses the short a(...) form. I'm not touching it here, and it probably needs a separate look to confirm it matches the current QMUI API.

The request callbacks in sellAll, sellOutItem and loadList override onStart/onFinish. The current RequestCallback names these hooks onPreExecute/onPostExecute, so I rename them in all three places. I keep the bodies as they are. The pre hook resets success to false and, for the two sell paths, shows loadingDialog. The post hook returns early when getHostActivity() is null, so a detached fragment never touches its views. Each executor call also ends with the trailing null, 2, null, which is the form used to call a function with default arguments. I drop it and pass only the callback, the same way the other callers do.

Behaviour that has to stay the same: the isLogin checks in sellAll and sellOutItem still show R.string.app_error_no_login and return before any request is built. A successful sell-all refreshes the adapter and reloads the list. A failed one shows the sell-out error toast. sellOutItem removes the row at dataIndex only on success. loadingDialog is still created only when a host activity exists. The auto-refresh path keeps its early return.

To check the work, the fragment must compile against the new helpers, with no cast left on the listeners. A test should pin down four things. A load-more gesture ends with finishLoadMore(success) and a pull-down ends with finishRefresh(success). Without a login, neither sell path sends a request. onPreExecute shows the dialog before the request runs. When the host activity is gone, onPostExecute makes no UI calls.